The home fragment crashes or misbehaves when the server returns nothing useful. If the project list comes back null, or the banner list comes back empty, the app throws instead of carrying on. When a banner refresh yields no ads, the old banner should disappear rather than stay on screen or crash the fragment.

In the handler that receives the project list, `mList.addAll(list)` runs on whatever came in `msg.obj`. A null list throws a NullPointerException right after `mList.clear()`. In the banner fetch, `adList.get(0)` is called without a size check, so an empty JSON array throws. Then `adDomain.getRoundBanner()` is dereferenced. Separately, `initAdData` returns early when `adList` is empty, so an emptied list never reaches `loadBanner` and the stale banner stays up. I guard `addAll` with a null check. I set `adDomain` to null when `adList` is empty, and still send message 2 in that case so the refresh path runs. Then I drop the early return in `initAdData` so `loadBanner` gets the empty list.

I prefer that over bailing out at the fetch, because the UI should reflect "no ads". That depends on `loadBanner` handling an empty list by hiding the banner, which still needs a look and probably needs changes elsewhere. Also, `initData(list)` still gets the raw `list`, and the size check only ever passes with a non-null list. Tests should cover a null project list, an empty banner array clearing a previously shown banner, and a non-empty array still loading.